Sharing from the share detail screen crashes when the shown share's image is not in the image cache at all, for example after it was evicted. Instead of failing, the share should go out without a picture, as it already does when the cached bitmap was garbage-collected.

Right now the share handler looks up images.get(coloneInfo.imgurl) and calls .get() on the result straight away. The cache holds SoftReference<Bitmap> values, and the code already handles the case where the reference is there but its bitmap was collected: bmp comes back null, so no PNG is compressed and picture stays null. What it does not handle is the key missing from the cache altogether. Then the map lookup returns null, and dereferencing it throws a NullPointerException before the null check on bmp is reached.

The fix is to hold the SoftReference in a local and only call get() when it is non-null. Both failure cases then end with bmp null, and the existing picture == null path takes over. I prefer that to catching the exception or adding a second branch. I also update the comment so it names both cases. A test should share once with the picture cached, then remove the entry from the list view image cache and share again. It should check that the second share is logged with no picture and does not crash.